When the cache database is upgraded from an older version and one of the schema steps fails, the failure is swallowed. The table-co migration is a known case: two country codes that map to the same custom code break its unique index. The upgrade then carries on and the file ends up marked as the current version with a half-migrated schema, and it is never retried. A failed upgrade step should instead surface as an error when the database is opened, and the file should keep its old version number so that a later run or release can retry the upgrade.

The upgrade path for table co lives in CountryTable. Its upgradeSchema catches every exception and does nothing with it, just like createSchema. For a fresh schema that is tolerable, but during an upgrade it means a failing statement silently skips the rest of that step. The helper then believes the step succeeded and stamps the new version. My fix is to have upgradeSchema rethrow from its catch block and update the class comment so it says only createSchema swallows failures. I am keeping the existing try/catch shape rather than removing it, because that keeps the edit small and leaves createSchema's behaviour alone. The open helper probably runs onUpgrade inside a transaction, so an exception escaping it should roll back and leave the stored version at 1. The test has to prove that rather than assume it.

In CacheDatabaseTest, opensVersionOneDatabaseAtVersion35 builds the old version 1 schema inline and only sets the version after inserting its rows. I need the same setup for a second test, so I am moving the file creation, the old CREATE TABLE and CREATE INDEX statements, and setVersion(1) into a private createVersionOneDatabase that returns the open database. Each test then inserts its own rows and closes it. Setting the version before the inserts makes no difference here, since the version is only read when CacheDao reopens the file.

The new test, failedUpgradeStepKeepsOldVersion, inserts two co rows, 'L_MT' and 'MT'. Both yield the custom code 'MT', so the unique index created by the version 2 step fails. It then asserts that mAppl.getCacheDao().getDatabase() throws SQLiteException. A constraint failure is a subclass of that, so the broader type covers whichever exception the index creation actually raises. After that, the test opens the file directly and read-only, without going through the helper, so nothing tries to upgrade again. It asserts getVersion() is 1, which pins down both that the error propagates and that the version bump did not happen. The read-only handle is closed afterwards so the tearDown cleanup can remove the file.

Separately, MapEventRecorder.syncProgress reads lLle.value without checking for null when a map state exists. I am guarding that comparison and adding a syncProgress call for map 8 in MapEventRecorderTest. That check confirms the stored state "5|0|0" stays unchanged.